The list item bindings for software copyrights and product copyrights pass a hard-coded numeric variable id to ItemBinding.of. Other view models in the app do the same. Items should bind to the layouts' `item` variable through its generated data-binding id, so rows keep rendering correctly when the generated ids shift.

In CopyrightViewModel, both softwareBinding and copyrightBinding call ItemBinding.of(5, layout). The 5 is meant to be the data-binding variable id for `item` in item_list_software_copyright and item_list_product_copyright. BR ids are generated and reassigned whenever variables are added or renamed anywhere in the module, though. A literal 5 can quietly end up pointing at some other variable, and then rows bind nothing or throw. I'll use BR.item so the compiler resolves the real id. Hard-coding a fresh number would break again the same way.

The same literal appears in the user, project-history, patent and company-search bindings. I'll fix those together, leaving the FooterViewModel mapping on BR.viewModel as it is. I still need to confirm that each referenced layout actually declares a variable named `item`. Otherwise BR.item may not exist, or may not be set on that binding. A check worth pinning down is that both copyright lists render their item fields after binding.